The code in this class compares Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 26, and passes a bare 0 to setVisibility. A comment is needed to explain that 0 means visible. A reader has to know or look up which Android release each number stands for, and a wrong number is easy to miss. The checks and the visibility call should read in terms of the platform's named version codes and view constants. Behaviour stays exactly as it is today, and similar cleanups are being made across related classes.

In the cutout handler, the method checks whether SDK_INT is at least 28 three times: once around reading the display cutout, and twice around calling CutoutInsets.getSafeInsetLeft. When the left inset is positive, it sizes the FrameLayout to that width and calls setVisibility(0). A comment is the only thing that says 0 means View.VISIBLE. Further down, the minSdkVersion lookup is gated on SDK_INT being at least 24, and the "embedded" device-type check is gated on SDK_INT being at least 26. None of this is broken. The problem is readability, because every threshold is a magic number.

I'm replacing each literal with its named constant: 28 becomes Build.VERSION_CODES.P, 24 becomes N, 26 becomes O, and 0 becomes View.VISIBLE. These constants are compile-time values equal to the old literals, so the code does exactly the same thing. With View.VISIBLE in place, the "0 is View.VISIBLE" comment adds nothing, so I'm dropping it. The comment about minSdkVersion only being read on API 24 and later still makes sense, so it stays. I could also collapse the nested checks for P inside the outer one, since they are redundant. That would change the structure, though, and this pass should be a pure substitution that is easy to check. Any merging can be a separate change.

I need to make sure View is imported in this file. It probably is, since ViewGroup is already in use, but I should confirm. I'll also check the file for any other bare SDK numbers. Behaviour does not change, so the existing tests should pass unchanged. If a test is wanted, it should confirm that the cutout path still sets the frame width and makes it visible on API 28 and later, and that minSdkVersion stays "" below API 24.